The checkout flow signals failure back to its caller with a bare -2 activity result code. That number is written in several places in CheckoutActivity, in PaymentActivity, and in HomeActivity, which checks for it. Nothing ties these spots together. If someone changes one side or mistypes the number, the home screen silently stops re-checking the cart and stops showing out-of-stock items after a failed checkout or payment. Every producer and consumer of this result should refer to one shared, named value, so the contract is readable and cannot drift.

CheckoutActivity finishes with result code -2 on several paths. One is the status-driven exit that attaches status, out-of-stock and partial out-of-stock items. Others are the error-status branches, including the 2612 case that builds its own out-of-stock list. finishScreenWithError and onCheckoutJftoViewCart also exit with -2 and no data at all. In onActivityResult, the REQUEST_CODE_PAYMENT branch treats -2 from PaymentActivity as the failed-payment signal and reads the "error" parcelable. HomeActivity in turn treats -2 from any started activity as "check the cart" and reads the status extra. So one literal carries a protocol across three screens, and nothing names it.

The fix is to use the shared utils Constants class, which other files are already moving onto for values like page size, request tags and card types. I'll use Constants.RESULT_ERROR everywhere -2 appears as a result code. I could add a private companion constant in CheckoutActivity instead, but that would only name the value locally. PaymentActivity and HomeActivity would still each keep their own copy. A single shared constant is the only way all senders and receivers agree by construction. The value must stay -2, because it has to remain distinct from RESULT_OK and RESULT_CANCELED. Callers outside this set may also compare against it, and that still needs a look. I'm not touching the extras keys here, apart from PaymentActivity's finishWithError, which should use its existing RESULT_KEY_ERROR rather than the literal "error".

For edge cases, the paths that call setResult with no Intent must keep passing no data. HomeActivity only reads extras when data is non-null, so finishScreenWithError and onCheckoutJftoViewCart stay data-less. The surrounding comments still say "-2". They remain accurate as long as the constant's value doesn't change, but they could point at the name instead.

On the other side, CheckoutActivity needs the Constants import. PaymentActivity's two setResult calls and HomeActivity's two resultCode comparisons move to the constant in the same change, so sender and receiver switch together. A test should launch checkout down an error path and assert that the activity result equals Constants.RESULT_ERROR with the expected status and item extras. It should also check that a payment result with that code routes into the error-model handling in onActivityResult.